The full-screen video player subclass, and the other browser code built on the cn.jzvd player, talk to the player through names like ᜇ, ᢘ, Ả, 䄮 and a data-source type called u3eff. Nobody can tell from these names what is being overridden or set, so the player code is hard to read, review or change safely. Everything that touches the player should use clear, descriptive names, with playback behaviour left exactly as it is.

Today MyFullScreenJzvdStd overrides six player hooks whose names are single unclear symbols. Each body shows what the hook does: ᢘ calls releaseWithoutSaving, ᯄ calls restartPlayback, ᵍ passes progress, position and duration to updateProgressBase, Ả calls resumeBaseVideo, and 㻿 calls onResetPlayer. The setup hook 䄮 takes a u3eff data source, a screen and a media-interface class, hides topBarLayout and applies the loop state. setFullScreenOrientiton writes 0 or 1 into the static Jzvd.ᜇ. Without readable names I cannot tell which callback I am changing. I would map them to reset, resetProgressAndTime, onProgress, startVideo, onAutoCompletion and setUp, with JZDataSource for the data source and FULLSCREEN_ORIENTATION for the static field.

I keep every body as it is and only change the names. Because each method has @Override, a wrong mapping fails to compile instead of quietly becoming an unused method. The cn.jzvd classes have to expose these names, and that still needs a look. The rename cannot be done in this file alone. MyJzvdStd has to implement ProgressChangedListener and use mediaInterface and screen. BrowserWebView and BrowserPageView read CURRENT_JZVD. PhoneUiController uses SAVE_PROGRESS and startVideo. DownloadVideoUtil reads FULLSCREEN_ORIENTATION, and the AppRun test rule resets CURRENT_JZVD and WIFI_TIP_DIALOG_SHOWED. Any caller I miss breaks the build, so a clean compile is the first check.

A test should confirm that setFullScreenOrientiton(0) stores 0 in FULLSCREEN_ORIENTATION and any other value stores 1. It should also confirm that setUp still hides topBarLayout and that each renamed override still reaches its helper.